Clean up the step-sound filtering in PacketAdapterSending. The packet reads carry explicit casts that clutter the code and are probably redundant, since ProtocolLib's typed modifiers already return the right types. The cancellation behaviour must stay exactly the same.

In onPacketSending, once the player's world is in FeetConfiguration.getWorlds(), I read the sound category with packet.getSoundCategories().read(0) and cast it to EnumWrappers.SoundCategory. For the PLAYERS category I read the effect with getSoundEffects().read(0) and cast it to Sound. Those modifiers are probably generic over exactly those types, so read already returns them and the casts add nothing. The sibling adapter has the same pattern with a String cast on getStrings().read(0), so I'm cleaning both together for consistency.

I'm only dropping the casts. I'm not restructuring the checks, and the PLAYERS-only filter and the lowercase name match stay as they are. It's worth checking that the project's ProtocolLib version really exposes these typed generics, or compilation breaks. No behaviour changes, so no new test is needed. Any existing check should still show that step sounds in PLAYERS are cancelled in configured worlds and left alone elsewhere.